When a station's configured address is a playlist (pls or m3u), autoplay and early taps on play can start before the real stream address has been resolved. They then try to play the playlist address itself. Rotating the screen while a stream plays can also toggle it off. Playback should always use the resolved stream. A recreated screen should keep playing, and a failed play should tell the user.

Right now onCreate posts a click on playPauseBtn one second later, whatever the state. The AsyncTask then overwrites radio_url with UrlParser.getUrl's result from a background thread, and its runOnUiThread block is empty. If resolving a playlist takes longer than a second, or the user taps first, playOrPause gets the unparsed config value. The write also happens off the main thread. On recreation the same blind click fires while the service may already be playing, so it pauses the stream. Separately, the catch around radioManager!!.playOrPause swallows exceptions silently.

I'll keep the parse on the background thread but hold the result in a local. Inside runOnUiThread I'll assign radio_url, enable the button, and only then schedule the delayed autoplay, guarded by !isPlaying. The button starts disabled, so user taps wait too. Moving the postDelayed call is better than lengthening the delay, which would still race against a slow server. The catch will show a snackbar with R.string.error_retry. Tests should cover three things: a playlist served slower than one second still plays the stream it names, and the icon turns to pause; a recreated activity leaves the stream playing; and the test's autoplay helper now waits for the parser executor to drain before advancing the looper.